The step-two fragment of the authorization request screen overrides a method named K and fetches its host through p(), not through the standard Fragment lifecycle and host accessors. The framework may never call it, so the screen's view may not build. It should build its view through the normal fragment lifecycle.

Today SolicitarAutorizacionFragment overrides a method called K, and inside it gets its host by calling p(). The names are unclear. The androidx Fragment contract guarantees that onCreateView runs to build the view and that getActivity returns the host. If K is not that hook, the inflation of autorizaciones_solicitar_step2 never runs, and neither does the wiring of the tablet_fotografiar click listener. The fix is to override onCreateView with the same signature and to use getActivity for the cast to SolicitarAutorizacionActivity. The body otherwise stays as it is. This matches how the sibling fragments such as SolicitarFragment and UnpaidReceiptsFragment are moving to onCreateView.

The cast still throws ClassCastException if the fragment is hosted elsewhere, and the existing comment already states that precondition. The view is still inflated with attachToRoot false. Any remaining calls to K or p elsewhere probably need a look. A test should attach the fragment to a SolicitarAutorizacionActivity and assert that rootView is non-null, that activity is set, and that the photo button has its click listener.